When the launch screen is closed during its delay (for example, the user backs out), the delayed callbacks it posted still fire afterwards. They act on a finished activity and may open the next screen anyway. Once the launch screen is destroyed, nothing it scheduled should run.

LaunchActivity keeps a plain Handler and posts delayed work on it. The kdoc on the field says outright that the posted callbacks are never removed, so they still run if the activity finishes during the delay. The Handler lives on the main looper, and the queued Runnables hold a reference to the activity. Whatever they do, probably navigating onward or touching views and the splash manager, happens after the user has left, and it keeps the activity from being collected until the delay expires.

I could guard each Runnable with an isFinishing or isDestroyed check. Clearing the queue in one place is simpler and covers every post, so I'll override onDestroy and call removeCallbacksAndMessages(null). Passing null drops every callback and message posted to that handler, so it is fine that they have no tokens. I'll also update the kdoc to match. A test should finish the activity before the delay ends and check that no posted callback runs afterwards.